When a swipe up from an app ends going home, the window does not fly back from where the finger lifted. It needs to animate home from the finger's release point so the gesture feels continuous. Separately, the handler for a new gesture starts listening for the activity behind the app before it is fully constructed. That needs to happen only once the handler, subclass included, is completely set up.

Right now the base handler constructor in AbsSwipeUpHandler calls mActivityInitListener.register() at the end. An activity that already exists is reported at once, so onActivityInit can run while a subclass's fields are still uninitialized. I am moving the registration into a separate initWhenReady() method. In startTouchTracking I call it right after mHandlerFactory.newHandler returns and before mConsumerEx.handleActionDown. That way the listener fires against a fully built handler, and the extension still sees a registered handler. I prefer this to deferring inside the constructor via a posted runnable, because ordering stays explicit and synchronous. Any other place that creates these handlers probably needs the same call, and I still need to check for those.

For the home animation, endGesture currently gets only the target, so the HOME branch has no idea where the finger was. I pass ev.getX() in from the up handling. Before processForEndHome, I hand the handler a deferred action through setReturnHomeAnim that calls mConsumerEx.returnHomeWithAnimation(endX). This lets the handler run it at the right point in its home sequence. A test should check that an already-present activity is reported only after construction. It should also check that ending on HOME uses the release X, and that mIsReturnHomeRunning still resets at STATE_END_TARGET_ANIMATION_FINISHED.